The observer that handles API responses for the play-group and one-to-many question screens is out of step with the code around it. Its cast of the one-to-many question fragment's view model does not match the view model type that fragment now uses. It also imports the activity adapter from an outdated package. On top of that, the "select play group" dialog is opened through calls with unclear names instead of the standard dialog API. I want this file to build and behave correctly alongside those screens, and to read plainly, so the play-group picker and response loading keep working.

In ApiResponseObserver, the one-to-many branch handles a successful GetOneToManyGameActivityResResponse. When the response carries game ids, it adds them to participantIds. It then casts oneToManyQuestionDetailsFragment.viewModel to GameResponseViewModel and calls fetchResponses with the activity id and s3, observing the result with a QuestionResponseObserver. The fragment is being moved onto GameResponseViewModel2 in both its generic parameter and getViewModelClass. The old cast is wrong: at best it refers to a type the fragment does not supply, and at worst it throws when the branch runs. The fix is to cast to the same class the fragment declares and to switch the import to match. I am not dropping the cast in favour of a shared supertype, because the field is typed through the base fragment and the cast is how this observer reaches fetchResponses.

The play-group branch builds a SelectPlayGroupDialogFragment through newInstance with list2 and an ActionCallback. It currently opens the dialog with J0 and the activity's E(). The purpose of both names is unclear. The fragment is already changing its AnswerDialogFragment call to show with requireActivity().getSupportFragmentManager(), so I will use the same two calls here and keep the "SelectPlayGroupDialogFragment" tag so any lookup by tag still works. The ActivityAdapter import moves from audioadapter to adapter. I should check that the class really lives there now and that no other file still imports the old path.

Other things need a look too. Anything else that casts this fragment's viewModel should change with it. Any remaining call sites of J0 or E() should be reviewed in the same way. A test should confirm that a successful one-to-many response calls fetchResponses on the new view model type without a cast failure, and that participantIds gain the returned ids. It should also confirm that the play-group branch shows the dialog under the expected tag on the activity's support fragment manager.